Typing quickly in the contact search box can leave the list showing results for an earlier query. An older search can finish after a newer one and overwrite its results. A late result can also refill the list after the box has been cleared. The list should always reflect the current text in the search box. Results from searches that are no longer current should be ignored.

Right now each text change with non-empty input starts a new Thread. The thread writes its result straight into the shared contactList field and then posts SEARCH_FINISHED. The handler builds an adapter from whatever contactList holds at that moment. Threads finish in no particular order, so a slow search for an old prefix can overwrite a newer result. Clearing the box runs a reload path, but an earlier search still in flight can land afterwards and clobber it. Worse, the worker writes contactList off the UI thread while the UI may be reading it.

I plan to tag each search with an increasing counter, searchSeq, that is touched only on the main thread. The worker keeps its result local and sends it in the message, with the sequence in arg1 and the list in obj. The handler accepts the message only if arg1 still equals searchSeq. Only then does it assign contactList and set the adapter. The empty-input branch also bumps searchSeq, so any pending search is invalidated and cannot replace the cleared-state list. I prefer this over cancelling or interrupting threads: mathContact probably isn't interruptible, and a stale check on the UI thread is simpler. The unchecked cast of msg.obj is acceptable because only this code posts SEARCH_FINISHED with that payload. A test should simulate out-of-order completion and check that the earlier result is dropped. A second test should clear the box with a search in flight and check that the late result is ignored.